In the parenting-type view, the two data subscriptions that load tips (one of them receives a BabyUnborn and then looks up tips) have no error handling. A failed load can crash the app or leave a stale tips label on screen. Errors should be logged and the tips label hidden.

Each of the two subscribe calls passes only a success Consumer. In the first, the success path already hides mTvTips in some branches with setVisibility(GONE). The second receives a BabyUnborn and forwards it to getTips along with ycCurrentPosition. Neither call passes an onError callback. In RxJava, a stream that errors without an error consumer probably routes the exception to the global error handler, and that usually crashes the app. It also leaves the tips TextView showing whatever it displayed last.

The smallest fix is a second Consumer<Throwable> on each subscribe. It prints the stack trace and sets mTvTips to GONE, which matches what the success path already does when there is nothing to show. I could add onErrorReturn or a default value upstream instead, but the view has no sensible fallback tips, so hiding the label is the honest result. If the error consumer runs off the main thread, touching the view would fail. That depends on how the observables are scheduled, which I still need to check. A test should force each source to emit an error and assert there is no crash and mTvTips ends up GONE.